In the search-friends list, tapping the follow/unfollow button when no user id is stored disables the button, and it apparently stays disabled with no feedback. It should show the usual request-error toast and leave the button usable. Separately, avatars sometimes show the wrong person after scrolling: a slow face-image download can land on a row that has since been reused for someone else. Each row should only ever show its own user's picture, or keep what it has if the download fails.

In the click handler the follow button is disabled straight away, and it is meant to come back only in onPostExecute or the offline branch. Both the cancel-follow and follow paths guard their requests with a check that mMid is not empty. When mMid is empty, probably no request runs, so nothing ever re-enables the button and the user gets no message. I'll check for an empty mMid right after disabling. Then I show the request_error toast through TipsToast.makeText_2, re-enable the button and return. Checking once up front is simpler than adding an else to each of the two branches. The existing inner checks become redundant but harmless, so I'll leave them alone.

The image loader in getView writes into a shared headBitmap field from doInBackground and reads it in onPostExecute. Concurrent tasks for different rows can overwrite each other's bitmap. Also, a recycled convertView can receive the result of a task started for an earlier position. I'll have the AsyncTask return the Bitmap directly so nothing is shared. I'll also tag seachFriendsHead with the position at bind time, and only apply the result if the tag still equals that position. A null result still leaves the view untouched, as before.

To test: with an empty stored id, a tap shows the toast and the button stays enabled. Fast scrolling with slow image responses must never put an avatar on a row bound to a different position.